Link-like text is styled through several separate helpers. The "see available slots" / "hide available slots" toggle on the store page's drive delivery section, the add-comment button and the voice trust-mark link each use their own. This makes their look drift apart and forces callers to guess which one to use. Every hyperlink-looking label should share a single style helper so they render the same way.

In ClickActionHandler, the handler for the drive delivery slots section swaps the label text between the "see" and "hide" available-slots strings. It rotates the arrow icon to 0 or 180 degrees, and in both branches it calls ViewUtils2.applyTextStyle on itemStorePageDeliveryDriveSeeSlotsTextview. That ViewUtils2 is imported from viewutils. Elsewhere, ProductCommentButton calls applyStyle on a ViewUtils2 from utils, and VoiceTrustMarkBottomSheet calls applyLinkStyle on one from app.ui.viewutils. So three differently named entry points style what is really the same kind of tappable link text. That is the cause of the mismatch.

I am standardising on a single views.ViewUtils2 with applyHyperlinkStyle. The import here moves to views, and both toggle branches call that helper. Keeping the branches symmetric matters. Because the text is replaced on each toggle, the style gets re-applied after each setText, and the open and closed states must keep looking the same. The accessibility announcements and the arrow rotation stay unchanged.

The other two call sites switch to the same helper. After that, the old helpers in the viewutils, utils and app.ui.viewutils packages probably have no callers left, but that still needs a check before removing anything. A test should toggle the slots section open and closed and assert that the label has the hyperlink style in both states.